The estate detail screen has fallen out of step with the reworked industry manager, its view model and the app's web-host configuration, so it no longer builds. It needs to follow those APIs again. Loading an estate by id, showing its images and sharing it should keep working, and share links should use whatever web host the configuration returns when the user shares.

Right now the activity reads the "id" extra, falling back to an empty string, and passes it to model.manager.load. It then observes manager.resultData and, on success, posts the data to model.detail. It builds the dark HTML title and hands it to model.setTitle. shareImg reads ApiConfig.webHost as a property when it builds the share_industry link. The manager, the view model and ApiConfig have been reshaped. The other call sites I'm touching, such as AiIndustryFragment, PlanPanel and MoreModel, now call ApiConfig.getWebHost() and getApiBase(), so this screen has to move with them. I'll call the host getter at each use instead of caching the value, so a changed host is picked up.

The manager now starts the request through requestIndustry and exposes the result as observeIndustry. The title is a plain assignable property. I'll switch to those and keep the logic the same: the empty-id fallback, registering the JavaScript interface before any page loads, the title built from content plus the image markup (which shareImg later shares), and the share path and industryId. A check should confirm that a successful load still fills model.detail and the title, and that the share URL is the configured host followed by /h5/share_industry/ and the id.